Kotlin runtime helpers are currently reached through several project-local CoroutineUtils wrappers spread across different packages (coroutine, support, app.core, app.coroutines). I want every caller to use the standard Kotlin library entry points directly, so there is one obvious source for these helpers and the duplicate wrappers can eventually be retired.

Right now AssetSeeder reads the whole asset through coroutine.CoroutineUtils.readText, passing it a BufferedReader. That reader is always a new one with an 8192 buffer, since an InputStreamReader is never already a BufferedReader. The suspend lambdas elsewhere call throwOnFailure on CoroutineUtils classes from several other packages. These are several differently-located copies of what the Kotlin standard library already provides. That makes it unclear which one is authoritative, and it ties these classes to wrappers I would like to remove.

The fix is to point each call at the stdlib owner: kotlin.io.TextStreamsKt.readText for the reader, and kotlin.ResultKt.throwOnFailure in the coroutine bodies. I'm not consolidating into one project CoroutineUtils, because that just moves the duplication. Behaviour should stay the same, since readText drains the reader into a String. The try/catch that closes the reader with the failure attached is untouched. I still need to check whether any remaining callers keep the old wrapper classes alive before deleting them. A test should confirm the seeded asset text is identical, including for an empty asset.